When a gallery photo has an upper-case extension, such as SCAN.JPG or IMG.JPG, the documents upload screen does not send it as an image. It sends it as a generic document named like a .doc file. Photos from cameras and scanners often use upper-case names, so these files should upload as images whatever the extension's case.

In UploadDocumentsActivity, the upload path decides the type from filePath.contains(".jpg"), ".png" and ".jpeg", and these checks are case-sensitive. A path ending in .JPG matches none of them. It falls into the document branch and goes out as multipart/form-data with the upload name Test.doc, because the path contains neither ".pdf" nor ".docx". The fix is to lower-case the path once with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i. I then use that one value for every extension check, in both branches, so .PDF and .DOCX get the right names too. I keep the original filePath for anything that touches the file itself.

The test puts a file named SCAN.JPG, starting with JPEG magic bytes, in Download. It picks the file through the gallery option with SELECTED_PHOTOS, waits for one upload, and asserts the submitted name ends in ".jpg".